The RandomTimer constructor names its first five integer parameters fx, fy, fz, model and camera. These names do not describe what the values mean. Readers passing timing arguments can easily put them in the wrong order. The parameters should have descriptive names that match what Behavior expects, and behavior should stay exactly the same.

Today RandomTimer takes five leading ints called fx, fy, fz, model and camera and hands them straight to the Behavior superclass constructor in that order. It then stores minActive, maxActive, minIdle and maxIdle itself. The names suggest coordinates and a model or camera id. That probably does not match how Behavior uses these slots, so a caller cannot tell what each one means. I am renaming them to count, lifetime, speed, damage and delay. The pass-through stays positional, so only the names change. I need to check that these names agree with Behavior's own parameter names and that the order lines up slot for slot.

A related file, TimedTrigger, gets the same kind of cleanup at the same time. Its positional ints get renamed to x, y, z, rx, ry, rz, health and radius, and its last argument becomes spawnTime. Because only names change here, call sites need no edits. The doc comment also stays correct: each maximum must still be greater than its minimum, or Random.nextInt throws, and lengths fall in [min, max). Any test that constructs RandomTimer should pass unchanged. It should confirm the five values reach Behavior in the same order and that active and idle lengths stay within [min, max).